In the recorded live-stream goods list, scrolling shows wrong details on recycled rows. A row that once showed the out-of-stock cover keeps it even when the new item has stock. A row for an item with no images keeps the previous item's picture and score number. Each row should reflect only its own item, so shoppers are not misled about stock or product images.

In RecordedGoodAdapter's convert logic, the ll_cover view is made visible when getNum() equals "0" or "0.000". Nothing hides it again for other values, as the existing comment admits. Since BaseQuickAdapter recycles views, a holder that once showed the cover keeps it for in-stock items. The image block has the same one-sided shape. When getImgList() is non-empty it loads the first image through ProjectApplication.getGlide().loadCireCom and sets tv_score to the position plus one. When the list is null or empty it does nothing, so the old bitmap and score stay on the row.

I'll add the missing else branches. For stock, I'll call setGone(R.id.ll_cover, true). For images, I'll clear the ImageView with Glide.with(ivGoods).clear(ivGoods), which also cancels any pending load that could land late, and set tv_score to an empty string. I'll leave the getNum() null assumption alone and update the comment to match. A test should bind an out-of-stock item and then an in-stock item to the same holder and check the cover is gone. It should also bind an item with images and then one without, and check the image and score are cleared.